The STeMPartitionDataTest class has a helper that builds a partitioned STeM on k with a window of 2 partitions. Two tests need an unpartitioned store with otherwise identical settings, and each one rebuilds it by hand with the same run of setter calls. That duplication means a later change to the shared setup can drift between the copies. The wanted outcome is that the unpartitioned tests build their store through the same shared setup, while test behaviour stays exactly as it is.

The helper `stem(int stream)` creates a `STeMPartitionData`. It sets the max partition window size to 2, sets partitioned to true, turns off the IMP index, sets one limited index and one column, and then (probably, since the rest of the helper continues past what I'm reading) calls `init(stream, ON_K)`. Two tests, `purgingAPartitionOfOneStoreKeepsTheLaterTuples` and `purgingEveryStoredPartitionOfOneStoreEmptiesIt`, repeat those same setters with `setIsPartitioned(false)` and then call `init(0, ON_K)`. Partitioning is the only setting that differs.

I'll add an overload `stem(int stream, boolean partitioned)` that does the real work and passes the flag to `setIsPartitioned`. The one-argument version will just call it with `true`, so every existing caller gets the same setup as before. I prefer an overload to a separate "unpartitioned" factory because that would copy the setter sequence a third time. I also prefer it to changing every call site, which would clutter the partitioned tests with a `true` they don't care about. Before I swap the two tests over, I need to confirm that the rest of the helper body does nothing beyond `init(stream, ON_K)`. Anything extra, such as added indices, would change what those tests exercise.

This is a test-only refactor, so nothing outside the file changes. Verification means the two rewritten tests still pass with the same assertions, and the partitioned tests are unaffected. If the tests behaved differently after the swap, that would show the helper configures more than the hand-written versions did.